The consume filter form decides for itself which fields to show, and it only knows about the Contains and DoesNotContain filters. Every other filter type, such as Equals, Regex, JsonPath, the size filter and "no filter", is edited somewhere else. This makes the form drift out of step with the filter model. Every filter type should get its own editor from one shared place, and the two text-match editors should keep their current prompts and layout. The size filter's field should still edit a plain whole number, for example "1024", with no grouping separators.

Right now `filterForm` calls `bindChildTo(filter)` with an inline `when`. That block builds a vbox for `ConsumeFilter.Contains<*, *>` and a near-identical one for `ConsumeFilter.DoesNotContain<*, *>`. Each has key, value and header-key/header-value text fields, and only their prompt texts differ. Because the mapping lives inline in this one function, the other filter types cannot share it. The star projections also tie the code to a generic form of those filter classes. The other side already refers to plain `ConsumeFilter.Contains` and `ConsumeFilter.DoesNotContain`, so I will probably drop the type arguments here as well.

The need is one dispatch point from a filter to its editor. `FilterNodeFactory` already fills that role. It takes the parent VBox, is itself a `(ConsumeFilter) -> Node`, and has branches for None, Contains, DoesNotContain, Equals, Regex, JsonPath and more. So `filterForm` should pass `FilterNodeFactory(this)` to `bindChildTo` and stop building nodes itself. The factory's Contains branch already calls `containsEditor`, and I am pointing its DoesNotContain branch at `doesNotContainEditor` in place of `DoesNotContainFilterBox`. That means both editors need to be file-level `internal` functions that return a `VBox.() -> Unit`. This matches the shape of the existing `filterFormSection*` builders that the factory already uses. I will move the two inline bodies into those functions unchanged, keeping the "match" versus "NOT match" prompts, the 999.0 pref width trick and its comment.

I could have kept the `when` in place and just added branches for the other types. But that would create a second copy of the mapping beside the factory, and the two would drift apart again. Another option is a dedicated node class per editor, similar to the other `...FilterBox` names. I chose plain builder functions because they match the `filterFormSection` pattern and keep the editors close to the helpers they use, such as `myField`.

Two smaller edits go with this. First, the size filter's field in `filterFormSection7` currently uses `textfieldNumber` on `maxSizeProperty`. I am replacing it with `textfield(property, NumberStringConverter("#"))`, which makes the conversion explicit. The "#" pattern gives integer output with no grouping, so 1024 does not show as "1,024". I still need to check what happens when the field is cleared. An empty string probably converts to null, and how the numeric property reacts to that needs a look. Second, `addPropertiesSoftValidation` calls `ClusterConfigurationView.checkPropertiesSyntax(this, it)`. This probably needs to become a call inside `with(ClusterConfigurationView)`, because `checkPropertiesSyntax` now seems to be scoped as a member extension. Its exact signature should be confirmed.

For edge cases, the None filter gets an empty vbox from the factory, so choosing "no filter" clears the form instead of leaving old fields on screen. Each time the filter property changes, the factory builds new nodes. The text fields therefore bind to the new filter's properties and not the old one's, which is the behaviour the existing comment describes. I also need to confirm that every type the factory handles has a matching editor builder that compiles.

Tests should cover the following. Setting the filter to Contains shows three rows with the "match" prompts, and DoesNotContain shows the "NOT match" prompts. Switching between types rebuilds the children and binds them to the current filter. None yields no fields. Typing "1024" into the size field sets `maxSizeProperty` to 1024, and a large value displays without grouping separators.